With axis correction on, filament axes misbehave on noisy images where the ridge is wider than one pixel. Each axis point snaps to whichever single sample along the normal is most extreme, so noise drags the axis from side to side. The axis then zig-zags across the ridge, straight filaments come out longer than they are, and the axis of a curved filament strays off its centreline. With axis correction on, the axis should follow the middle of a multi-pixel ridge even under noise, and measured lengths should stay faithful.

Today Axis.moveToRidge walks each point's normal from -radius to +radius in half-pixel steps and samples with getInterpolatedValue. It keeps the single most extreme value, the brightest or the darkest depending on `bright`, and breaks ties toward the smaller |t|. On a flat ridge three pixels wide with Gaussian noise on top, that extreme lands on a random pixel across the width, and the chosen pixel differs from one point to the next. Each point therefore jumps to a different side. The zig-zag adds path length, so LENGTH is too long on straight lines, and on a curve the points scatter off the true radius.

I want to move each point to the middle of the ridge rather than to its noisiest pixel. I'll sample the same profile into an array and track max and min. Then I take a weighted centroid of t, where each sample counts by how far it lies past the midpoint (max+min)/2, on the bright or dark side as `bright` says. Only samples clearly on the ridge count, so the background does not pull the centre. I considered plain smoothing before taking the argmax, but that still picks a single sample and depends on a kernel width. The centroid is simpler and follows the ridge width by itself. When norm is 0, or when weight is 0 because the profile is flat, bestT stays 0 and the point does not move, which keeps the old guard in place.

The test uses a light background (BACKGROUND set to 1, so the dark ridges are what matter), three dark lines 3 px thick of known length, and a 3 px arc, all with seeded noise. It should find four particles. Each line's LENGTH should come within 3% of its true length, and every arc axis point should lie within 1 of radius 60.